Claiming a reward from the reward web page is unreliable. When the page calls into the app, the claim often does nothing: the JavaScript calls do not reach the app, or they reach it off the main thread where dialogs cannot be shown. When the reward request fails (server error, bad response, network problem), the user gets no message, and the failed attempt still counts toward the 30-minute wait, so they cannot retry. A failed claim should show "Connec error!" and be retryable at once. A page-initiated claim should behave exactly like a direct one.

Right now RewardActivity registers itself with the WebView through addJavascriptInterface under INTERFACE_NAME. That has two problems. On current WebViews only methods marked @JavascriptInterface are callable from the page, and none of the activity's methods carry it, so the page's fetch and downLoad calls probably never arrive. And handing over the whole activity exposes every public method it has, when the page only needs two entry points.

Even when a call does arrive, it runs on the WebView's JavaScript bridge thread, not the UI thread. fetch reads SharedPreferences, may show the "only one reward every 30 minutes" alert, and shows a loading dialog before starting its worker thread. All of that is UI work. So I will register a small private inner class holding just fetch and downLoad, both annotated. Its fetch hops to runOnUiThread and then calls the activity's fetch. downLoad just forwards. The public fetch on the activity stays as it is, so direct callers and existing tests keep working. I prefer this to annotating the activity's own methods, because it keeps the page's reach narrow and puts the thread hop in one place.

The second problem is inside the worker thread. The success message is built and sent only at the end of the try block. Any MalformedURLException, ParserConfigurationException, SAXException or IOException lands in a catch that only prints the stack trace, so the user just sees the loading dialog close. The only case that reports "Connec error!" is a parse that completes with a null item. Also, the stream from url.openStream() is handed straight to the InputSource and never closed.

I will create the Message before the try and give it "Connec error!" as its default obj, overwriting it with item.getsTitle() only when an item comes back. The send moves into finally, so every path ends with exactly one alert. I will keep the InputStream in a local and close it in finally, guarding against null because openStream may be the call that throws.

The 30-minute rule is the subtle part. fetch probably stamps the current time into preferences through deitor before it starts the request; the finally block already has deitor and lLastTime in scope. If no item was obtained, I write lLastTime back under the recive key and commit. That restores whatever was there before, including 0 for a first attempt, so a failure never starts the cooldown. A successful response with a non-1 status still counts as an attempt, since item is non-null; that matches the current intent that the server's answer is authoritative. The listener is still called only when status is 1.

Tests should pin both behaviours. One sets the stub reward endpoint to return 500, expects "Connec error!", then switches it back to 200 and calls fetch again right away. It should get "Reward claimed" and the gold increase, which proves the failed attempt left no timestamp behind. Another fetches the registered "reward" interface from the WebView shadow. It asserts that every public method on it is either from Object or carries @JavascriptInterface, then invokes fetch from a separate thread and waits for the waiting-period alert. Because the loading dialog is also an AlertDialog without a title, the alert-waiting helper must ignore empty titles.